The public helper in RoundNotices that resolves a string resource to text is named `getString3`. The name says nothing about what it does, and the "3" reads like a leftover suffix. Every caller in the round-notice code uses it, and so does the sound-path lookup in GameSoundPlayer. That makes the odd name part of the cross-class surface. I want the helper to have a plain, descriptive name that matches the usual Android idiom, so readers stop wondering whether variants 1 and 2 exist. Behaviour has to stay exactly the same, including the empty-string result for non-positive ids.

The static helper `getString3(@StringRes int msgRes)` in RoundNotices is marked `@SuppressLint("ResourceType")`. It guards on `msgRes > 0` and returns an empty string for ids of 0 or below instead of asking the resources for them. Nearly every notice this class builds depends on it. That covers night results for 3000, exile and PK notices, the idiot reveal, exile talk, police-captain contest and election, badge transfer and destruction, suicide, skill kills, the Christmas nobody-out notice, victory, contest talk and contest vote. It also resolves `talkOrderRes` when the talk-order detail is formatted.

Nothing is functionally wrong. The cost is the name. "3" suggests siblings or an older version that someone must compare against, and it hides that this is just "get a string safely". GameSoundPlayer.getSoundPath calls it as `RoundNotices.getString3(stringId)`, so the odd name also leaks outside this class.

I'll rename it to `getString` and keep the signature, annotation, body and static public visibility unchanged. I considered leaving a deprecated `getString3` that delegates, but the only callers I know of are this file and GameSoundPlayer, and both get updated now, so a shim adds noise. I still need a project-wide search for any other `getString3` references before dropping the old name; any that turn up have to be updated as well.

One risk is shadowing and overload resolution. RoundNotices is a plain class that appears to use only static helpers, so an unqualified `getString(...)` inside it should bind to this static method and not to some Context method. I should confirm the class doesn't extend anything that declares a `getString(int)`, and that no static import of another `getString` would clash. `getFormattedString` is a separate helper, and I leave it alone.

The change is a rename at every call site in RoundNotices plus the one call in GameSoundPlayer.getSoundPath. That caller already guards with `stringId > 0`, so a non-positive id never reaches the helper, and it checks the returned text with `TextUtils.isEmpty`. Keeping the body the same preserves the helper's contract, so the 0-id case still yields an empty string rather than a resource lookup.

For tests, one should pin that a non-positive id returns an empty string, and that a valid id returns the same text as the resources. A compile-level check matters most, because any missed reference fails the build. A quick notice-rendering check is also worthwhile, for example that the exile talk detail still gets the right or left label from `talkOrder`. So is a sound-path check, confirming a known string id still maps to the same assets path.